The paginated lists, such as the comment list, have two problems. A failed "load more" leaves the page counter moved ahead, so the next scroll skips a page. A refresh that comes back empty keeps the old rows on screen. Both should match the server's real state.

In CommentListActivity, `pageNum` is probably incremented before the load-more request goes out. `onFailed` only calls `super.onFailed` and finishes the refresh and load-more animations, so after a failure the counter stays advanced. The next pull then asks for the page after the one that failed, and that page's comments never appear. I'll step `pageNum` back in `onFailed` when it is above 1. The guard stops a failed first-page fetch from pushing the counter below 1. I also need to confirm that page 1 gets requested with `pageNum` already at 1. The other list screens have the same handler, so each needs the same rollback.

`setCommentList` returns early on an empty or null result. It hides `rvList` only when `mDatas` is already empty, so a pull-to-refresh that comes back empty leaves stale rows showing. When `pageNum == 1`, I'll clear `mDatas` and notify `mAdapter` if it exists; the existing `mDatas.isEmpty()` check then hides the list. An empty later page still leaves the loaded rows untouched. Tests should cover three cases: a failed page 2 leaves the counter at 1; a failed page 1 leaves it at 1; and an empty refresh clears and hides the list.